The `userLogin` setter in `LoginOTPViewModel` notifies data binding with a hard-coded integer ID. That number only matches by chance and breaks silently when binding IDs get regenerated. The login field in the OTP flow should keep updating reliably as the bindable property set changes.

In `LoginOTPViewModel`, the `userLogin` setter trims the value and writes it into `_userLogin`. It then calls `notifyPropertyChanged(29)` and clears `_loginErrorState`. The 29 is meant to be the binding ID for `userLogin`. But the generated `BR` class assigns those IDs from the set of bindable names in the module. So adding or removing any bindable property elsewhere can shift `userLogin` to a different number. Once that happens, the view stops hearing about login changes, or refreshes the wrong field, and nothing fails at compile time.

The fix is to import `com.teldelor.demo.BR` and pass `BR.userLogin`. The compiler then resolves the ID and it follows whatever the generator produces. The same literal-ID pattern appears in `StartAuthFragment` (`userLogin`, `userPassword`), in both meeting rating view models (`note`), and in `MeetingWizardViewModel` (`description`, `othertext`, `subject`), so those get the same treatment.

The trim, the equality guard and the error-state reset stay as they are. A test should check that setting `userLogin` sends the `BR.userLogin` ID to registered property-change callbacks.